The terms, privacy and support entries in the information dialog have click-handler annotations that name no view. ButterKnife cannot tell which button each handler belongs to, so these handlers can't be bound reliably. Each handler needs to be tied to its own button, so tapping Terms, Privacy or Support runs the intended action and then dismisses the dialog.

In InformationDialog, onTermsClicked, onPrivacyClicked and onSupportClicked each carry a bare @OnClick with no view id. ButterKnife needs the id to produce the binding, and a comment says the wiring lives in InformationDialog_ViewBinding. Without ids, the annotation processor has nothing to map, so the three handlers are probably never hooked to their buttons. The same gap shows up across the project in other fragments and activities, with @OnClick, @BindView and @OnCheckedChanged all missing their ids. Those need the same fix.

I'll give each handler its id: R.id.terms, R.id.privacy and R.id.support. That means importing the app's R class. I'm using symbolic R.id references, not raw integers like the 2131296682 string ids this file already passes to HtmlActivity.start, because integer ids break when resources shift. I still need to check that these ids exist in the dialog's layout. A test should tap each of the three buttons and confirm that the matching MixPanel event is tracked, the right screen or email intent opens, and the dialog dismisses.